The test classes each carry their own copy of the helpers that restart the game and pick a main-menu row. The restart step before booting is repeated in several places. The menu-choosing loops also differ: some accept the career row's alternate text and some do not. Several classes reach into other test classes for these helpers. I want one shared way to restart to the main menu and choose a row, so every test behaves the same way and the duplication goes away.

Right now RaceTest has its own static menu() helper. It calls Calculator.setState(1) when GloftASP6.canvas is already set, then GameDriver.bootToMenu(). MenuTest has the same helper. ShopTest repeats that guard inline, and TutorialTest borrows RaceTest.menu(). The row choosers also differ. MenuTest's choose first asserts state 16 and scans extendedMenu for the row, accepting 200 for 199. ShopTest's and TutorialTest's versions just tap down until the current row matches, with no 199/200 alias. AfterRaceTest calls ShopTest.choose. So the behaviour depends on which class's helper a test happens to use.

The cleanest fix is to put the restart guard inside GameDriver.bootToMenu(), since every caller needs it before start(). A shared choose goes next to it in GameDriver, built on the tap-until-match loop but accepting the alias. Then RaceTest's menu() is just a wrapper and I drop it. Its callers, careerLevel and the race tests, call GameDriver.bootToMenu() directly, and the other classes switch over the same way. AfterRaceTest keeps its own menu() because it calls saveProgress first. It still needs the setState(1) there removed, since bootToMenu now does it. The first boot, when canvas is null, must skip setState. The existing tests already pin the behaviour down: the same states should be reached after the helpers are moved, including TutorialTest's choose(199) landing on 60.